With two accounts stored on the device, signing in as the second one does not use its own local record. The app instead goes online as if the account were new and probably adds a duplicate row. Signing in as the second account should match its existing row.

In `LoginActivity`, the sign-in code loops over `accountRecords`. For each record it checks whether the record is the one being signed in, probably by phone number. If it is and the password matches, it returns true. If the password does not match, it sends message -10004, but nothing stops the loop. If a record is not the right one, the next branch runs at once: when the network is up, it calls `ApiUtils.login` and goes on with the online path. So with two stored accounts, the first record does not match the second account's number, and the code logs in online before it ever reaches that account's own row. What the online path writes still needs a look, but it probably inserts a new row.

I'll keep the loop and add two guards, rather than rewrite it as a lookup first. When a record does not match and it is not the last one (`i < accountRecords.size() - 1`), the loop continues, so online login happens only after every local record has been checked. A local password mismatch now returns false, so later records can't fall through to the online call. With a single stored record, the online path behaves as before. The test stores rows for `13712345678` and `13812345678` with server users for both, then signs in as the second. It expects `RallarexMainActivity` to open and `loadAll2()` to still hold exactly 2 rows.